The battle scene's cooldown fields are named tapCooldown and autoCooldown. Those names describe who triggers an action, but which side that is flips between SIDE_ELEMENT and SIDE_CITY modes. What each timer actually gates is launching a note or building a unit in a column. The names should say what each timer governs, so the battle logic and its tests read clearly in both modes.

In the battle update, one timer gates launchNote. The player uses it in SIDE_ELEMENT and the timed opponent in SIDE_CITY. The other timer gates adding a unit to a lane, by the player in SIDE_CITY (only while laneCounts times 20 is under 285) and by the opponent in SIDE_ELEMENT. Calling them tap and auto is misleading because the same timer is a player tap in one mode and automatic in the other. I am renaming them launchCooldown and buildCooldown. To match, addNote becomes addUnit, since it grows a column rather than firing a note, and tapLane becomes hitLane. Behaviour does not change: 300 ms for the player, spawnPeriod for the opponent, and any value at or below zero still means ready.

The tests reach these private fields by string name through Host.get, Host.set and Host.fireAt. The compiler won't catch stale names there, so every string has to be updated by hand. In this file that is the column-clearing loop, the full-column check, which must still find buildCooldown at or below zero after a blocked build, and the column-filling loop. RulesTest's per-mode Host.set also needs the new names.